When the remote config's "beige" entry is a string that is not exactly 17 characters, the loader logs it as wrong but still overwrites the in-memory SK IP/port value. A rejected value should leave the previous value untouched so later readers never see it.

Right now, inside the "beige" branch of ConfigLoader, I assign the string straight into the static skIpPort field and only then check its length. The registry write only happens when the length is exactly 17. The "Wrong SK_IP_PORT!!" log fires otherwise, but by then the static field already holds the bad value. The existing comment even says so. So anything that reads skIpPort directly instead of going through the registry can pick up a value that validation rejected, and the field and the registry disagree.

The fix is to read the config value into a local, validate the local, and copy it into skIpPort only in the 17-character branch. That is the same place the ParamValue is stored, so the field and the registry move together. I considered resetting the field to null on failure, but that would wipe a previously good value, which is not what "not kept" should mean. I'll update the comment to match. A test should load a config with a 16-character "beige" after a valid one. It should assert that skIpPort and the registry entry still hold the valid value, and that a 17-character string updates both.